When a user picks a new cover while an earlier cover upload is still in flight, the late server reply gets recorded against the newly picked image. Submit can then send the old image's URL as the new cover. Each upload result should land only on the image that was actually uploaded.

Right now `EditSingleActivity.loadAlbumImage` clears `albumMap` and marks `albumPath` as "0". Then `submitSingle(requestBody, part)` starts the upload. When the reply arrives, `showSubmitResult(BaseBean)` writes the server value under whatever `albumPath` holds at that moment. If the user has picked another image in the meantime, the old URL replaces the new image's "0". Submit then sends the wrong `coverUrl`. `EditMulActivity` behaves the same way. The result callback has no record of which file it belongs to.

I'll have the caller pass the path into `submitSingle`. The presenter holds it in the observer closure and hands it back through `showSubmitResult(path, result)`. The view then writes to `albumMap.put(path, …)`. A stale reply lands under its own key, which the later `clear` already removed, so it never flips the current "0". The alternative is for the view to compare against `albumPath`. That still can't tell two uploads of the same path apart, and it keeps the state implicit.

The same signature change is needed in `IEditMulContact`, `IAddMulContact` (`uploadCover`/`onCoverUploaded`) and `IAddSingleContact` (`uploadImage`/`onImageUploadSuccess`), along with their presenters and views. The Javadoc on the upload methods also needs rewording, since they now differ from `submitSingle` by the leading path.

A test should start an upload for path A, switch to path B, deliver A's reply, and check that B is still "0".